The request helper's error logging and device-info code crash or misbehave in common situations. When a request fails, the server-side log is never sent. The Android version name in the log can be wrong or throw on newer devices. The connection-type and charging checks crash when there is no active network or no battery broadcast. The 15-second timeout with one retry may not apply to a request that is already queued. All of these paths should work reliably, so that failure logs actually reach the server and diagnostics never crash the app.

When a Volley request fails, the error listener calls `makeApiResponseLog(url, error.toString(), null)` inside a try/catch. The old comment even says exceptions from building the log are caught there. Passing null as `params` probably makes the log builder fail as soon as it reads the map when it fills the request params. That exception is caught and only printed with `MyLog.ShowELog`, so the error log is quietly dropped every time. I'll pass an empty `HashMap<String, String>` so the builder has something to iterate. I'll keep the try/catch as a guard and update the comment to say "empty params".

The device string takes `Build.VERSION_CODES.class.getFields()[SDK_INT].getName()`. That assumes the reflected field array is ordered by API level and has at least SDK_INT + 1 entries. Neither is guaranteed. Reflection order is unspecified, so the name can simply be wrong. On a device whose SDK level is at or beyond the number of fields, it throws ArrayIndexOutOfBounds before the JSON is built. Adding a bounds check would still leave the ordering problem. The real fix is to look the name up by value: a small static `versionCodeName()` that walks the public fields and returns the first one whose `getInt(null)` equals `Build.VERSION.SDK_INT`. A field that can't be read as an int throws, so I'll catch per field and move on. If nothing matches, for example on a preview build, it returns an empty string rather than failing. If two constants ever share a value, the first match wins, which is fine for a diagnostic label.

The retry policy is currently set after `add(request)` on the shared request queue. Once a request is queued, a dispatcher thread can pick it up right away, so the 15 s / one-retry policy might not be in place for the first attempt. Setting the policy before enqueuing removes that race. The values themselves stay as they are.

The connection-type helper dereferences `cm.getActiveNetworkInfo()` directly. That call returns null when the device has no active network, which is exactly when failures get logged. I'll guard both branches with a null check, so the helper returns the existing empty-string default. Similarly, `registerReceiver(null, ACTION_BATTERY_CHANGED)` can return null. In that case `isPlugged` should treat `plugged` as -1 and fall through to false instead of throwing. The wireless check below it reuses `plugged`, so it needs no change.

No other files need edits; every change is confined to this class. The callers of the connection-type and plugged helpers still need a look, in case one of them treated a crash or a particular value as meaningful. That seems unlikely.

Tests should cover these points:
- `versionCodeName()` returns the constant whose value is the running SDK_INT, and an empty string when none matches.
- The connection-type helper returns "" when there is no active network.
- `isPlugged` returns false when the battery intent is null.
- The error path reaches the SaveLog request instead of ending in the catch block.
- A queued request already carries the 15000 ms timeout and one retry when the queue receives it.